The debt entry texts no longer build against the current money and formatting API, so the debt screen's amount wording breaks. The amounts should render exactly as before: the absolute value, with no sign, in the given currency, using the shared formatting everyone else uses.

The private `money` helper in `DebtEntryTexts` takes the minor amount as a Long and the currency as a plain String. It builds `Money(kotlin.math.abs(minor), currency)` and calls `formatAmount` on it as an extension. Elsewhere in the codebase `formatAmount` is already called as a plain function with the money first and the sign second, and `Money` is built from a `CurrencyCode`. This helper is the odd one out, so it no longer lines up with the API. I will wrap the string in `CurrencyCode(currency)`, call `formatAmount(money, AmountSign.None)` the same way the other helper does, and add the `CurrencyCode` import.

I could instead change the helper to take a `CurrencyCode`. That would spread to every caller in the object, such as the saldo phrasing that passes `currency` as a String, so I will keep the conversion inside the helper. One point still needs a check: whether `CurrencyCode` validates or normalises its input, because a bad string from a caller would now fail there rather than later. A test should confirm that a negative saldo formats without a sign, with the direction carried only by the surrounding phrase, for example "вы должны …".